ToggleOptions bundles cannot be read back properly. CREATOR is a generic dispatcher built with a type code, so it is not a dedicated reader. ToggleOptions needs its own CREATOR that rebuilds the object from its own bundle keys and rejects bundles stored under a different key index. That way set and unset values come back intact.

Today CREATOR is a CreatorDispatcher built with type 19, a shared object switched on a number. Whatever it builds, it does not clearly read KEY_IS_SET and KEY_VALUE ("1" and "2" in base 36) from the bundle. I want CREATOR to be a BundleFactory lambda that does this directly. It first checks that the bundle's BundleKeys.keyIndex int (default -1) equals 0, throwing through Assertions.checkArgument otherwise. If KEY_IS_SET is true it returns new ToggleOptions(value), and otherwise it returns the unset ToggleOptions(). A missing KEY_VALUE defaults to false. DualFlagOptions gets the same treatment with keyIndex 3. I choose the lambda over adding another dispatcher case because each class should own its own reading.

The writing side probably has to store keyIndex 0 for this to work, and that still needs a look. Tests should cover a set true, a set false, an unset round trip, a bundle with no is-set key, and a wrong or missing keyIndex failing the argument check.